The animation listener that asks for confirmation after the back or refresh button animates is named as if it only served the back button. Both buttons use it, so the misleading name confuses readers and should be corrected to reflect both.

In CakeOne, boomAnimation gets a listener called BackAnimationListener. The click handler starts that same animation for both R.id.backbutton and R.id.refreshbutton, recording clickedId first, and the class's own comment says it asks for confirmation after the back or refresh button animation ends. The name only mentions "back", which suggests the refresh path is handled elsewhere. I want a name that covers both buttons, so I'm renaming the inner class to BackRefreshAnimationListener rather than adding a comment or splitting it into two listeners. Splitting would duplicate the confirmation builders the class creates once and reuses.

This is purely a rename. The class is declared, instantiated once where boomAnimation's listener is set, and referenced in the comment in the click handler. All three need updating together, and behaviour stays the same. Since it is an inner class, nothing outside the file should refer to it, though a quick search is worthwhile. No new test is needed beyond confirming the build compiles and both buttons still prompt.